EntrySetSupport currently sits on top of the project's own MapEntrySetBase class rather than on the standard Kotlin mutable-set base. The entry-set helper should build directly on the standard base. Its null-tolerant, Map.Entry-checked contains and remove must keep working unchanged for existing subclasses.

EntrySetSupport is an abstract set that overrides contains and remove as final methods. Each one first checks whether the argument is a Map.Entry. Null and non-entry objects are reported absent, or cause no removal, without the subclass being called. Otherwise the call is delegated to abstract methods such as containsEntry. Right now it extends MapEntrySetBase. I want it to extend kotlin.collections.AbstractMutableSet instead, which means one more import. The two override annotations should point at the new parent. The guard logic and the abstract hooks stay exactly as they are.

The new base has to declare non-final contains(Object) and remove(Object) that these final overrides can replace. I also need to confirm it does not leave extra abstract members, such as size, iterator or add, that concrete subclasses don't yet implement. Other subclasses and MapEntrySetBase itself may need adjusting or removing elsewhere. A test should pin down that contains and remove return false for null and for non-entry objects without calling the subclass, and that real entries still reach containsEntry.